When a circular dispersion area is turned into a rectangle, the resulting rectangle is far too small. It should be the bounding square of the circle, with each side equal to the circle's diameter, so that areas converted this way cover the same region the user defined.

Right now `_circToRect` gives a type 1 area back unchanged. For a circle, it builds a `WPAAreaRectangle` whose corner is the centre minus `R_out` on both axes, which is correct for a bounding square. The trouble is that both sides are set to `R_out/2.0`. A circle at (100, 80) with `R_out` 20 therefore becomes a 10 x 10 box at (80, 60), which does not even reach the circle's centre. The corner logic already assumes a box of width 2*`R_out`, so the sides were probably meant to be the diameter and the division is the bug.

The fix is to set each side to `R_out*2.0`. The float cast and the carry-over of `ID`, `UNIV_ID` and `result_frame` stay as they are. I will also update the Javadoc, which currently documents the wrong R_out/2 sizing and the 10 x 10 example, so that it describes 2*R_out and a 40 x 40 result. I should check whether any callers compensated for the undersized rectangle. A test should check that centre (100, 80) with `R_out` 20 yields corner (80, 60) and sides of 40, and that a rectangle comes back as the same object.